In the preview sizing code of the code scanner, the local holding the capped preview height is named `height0`. The name is opaque next to the raw `height` it comes from. It should say what the value is, so the width calculation and the returned size are easier to follow and maintain, with no change in behaviour.

In getPreviewSize, `height` is chosen per orientation and resolution. It is then capped with coerceAtMost against `maxHeight`, which is the display height limited to 1920. The capped result is stored in `height0`. That value drives the width, which is computed as the view's aspect ratio times the capped height and then bumped to even when odd. It is also the height returned in PhysicalSize. Nothing in the name `height0` tells a reader that it is the capped, final preview height rather than a first draft of `height`. The comment above `maxHeight` even refers to it by that opaque name.

I'll rename it to `previewHeight`. That matches the function's purpose and separates it from the uncapped `height`. The variable is local, so the rename touches only its declaration, the width expression, the return, and the comment that names it. No callers or other files depend on it. Behaviour stays identical. Existing tests of getPreviewSize, if any, should pass unchanged. A useful pin would be that a 540x960 view capped at 1440 still yields 810x1440.